The visit test that saves a visit for customer 50000003 ("好邻居便利店") is flaky. It presses the save button straight after picking the customer. The customer's visit-status check may not have answered yet, so the "拜访成功" dialog sometimes never appears. The test needs to pass reliably.

Right now the test picks the customer through pickCustomer and then clicks visit_topbar_tv_right at once. Picking a customer probably starts an async status check, and when it answers it sets the plan activity's field check_visit_status ("0" meaning not visited yet). If save is pressed before that answer arrives, the activity probably takes another path, and dialogWith("拜访成功") fails. Nothing on screen shows when the check has finished, so the test has no view to wait on.

I'll add a waitFor that reads check_visit_status through Robolectric's ReflectionHelpers.getField and waits for "0" before clicking save. Reading a private field is a little invasive, but there is no visible signal to wait for, and I'd rather not add a test hook to production code. The same race probably exists in UpLoadServiceTest, which saves a visit for the same customer, so it gets the same wait. The test should pin down that the save ends with the success dialog and RESULT_OK.